Each time the card's stroke padding is refreshed, the content padding grows by the whole stroke width again. Repeated refreshes, or a change in stroke width, make the padding creep larger and larger. Every side should always end up as the card's own base content padding plus the current stroke width, however many times the refresh runs.

Right now `updatePadding` reads the card's current content padding on each side, adds `strokeWidth`, and writes the result back with `setContentPadding`. The value it reads already includes any stroke that was added earlier, so the stroke piles up. With 16 px padding and a 2 px stroke, the first call gives 18 px, the next gives 20 px, and so on. Changing the stroke from 2 to 4 px would stack the new width on top of the old one. The helper has no record of what it has already added.

I'll keep the stroke width that was last applied in a private field. On each update I subtract it from every side, add the current `strokeWidth`, and then store the new value. That keeps the function idempotent and handles width changes in either direction. It starts at zero, so the first call behaves exactly as it does now. The other route would be to keep a separate copy of the base padding. I'm not taking it, because anything else that changes the card's content padding directly would leave that copy stale. That same case is still a risk with my approach, so callers that set padding directly need a look. A test should call `updatePadding` twice and check each side stays at base plus stroke, then change `strokeWidth` up and down and check the padding follows.